The reset-password screen's view model talks to the Qihoo account library through identifiers like `a.h`, `a.c.c.a()`, `a.a.f`, and a pile of overloaded methods all named `a` or `b`. You can't tell from a call site which call sends the SMS code, which checks the password, or which listener method is success and which is failure. The comments quote these names too, so they are just as hard to read.

This view model, and the sibling login view models that use the same calls, should use the library's readable class and method names. Behaviour must stay exactly the same.

Right now `checkAccount` builds a generic request against the default server config. It passes an anonymous listener with two methods, both called `a`. The one-argument `a` is success: it creates `accountHelper` once, builds an SMS sender with condition "1" and scene "1", then sends. It uses `mobile`, `captcha` and `password` when `verifyToken` is empty, and `mobile` plus `verifyToken` otherwise. The four-argument `a` is error, and it treats return codes 1660 and 1105 specially.

`resetPassword` runs a weak-password check first. Only that check's no-argument `a` fires the `CommonAccount.findAccountPwd` request, with `region + phone`, the encoded password, `autoLogin` "1", `head_type` "q" and the field list. The view model itself is that request's listener. Its success path posts the default error text when `c()` is null. Otherwise it builds a "user" token result from the headers and the JSON.

Nothing here is broken. The problem is that each meaning hides behind overloading and one-letter names. Success and error differ only by how many arguments they take. The two sender calls differ the same way. The builder chain `.a(config).a("1").b("1").a(listener).a()` does not say which "1" is condition and which is scene. The comments have the same problem: "whatever a(res) reports" and "A null c() is reported" mean nothing without opening the library.

I'll switch every reference to the descriptive names:
- `GenericRequest`, `GenericRequestListener`, `ServerConfig.getDefault()`
- `SmsCodeSender.SmsCodeBuilder` with `setCondition` and `setScene`
- `sendSmsCode` and `sendSmsCodeWithToken`
- `PasswordChecker` with `checkWeakPassword` and `WeakPasswordListener`
- `GenericResult`, `TokenResult` and `UserTokenInfo`
- `PasswordEncoder.encode`

Each rename is a one-for-one swap, with no reshaping of the call flow. I'll keep the fully qualified names inline, as the file already does, instead of adding imports. An alternative would be a small adapter layer in this module. That would add indirection and would need testing itself, and it still wouldn't fix the unreadable names at the call sites.

The risky part is overloads. Each `a` has to map by argument count and meaning:
- On the request, the parser-taking `a` becomes `requestWithParser`, and the six-argument `a` that ends with "user" becomes `request`.
- On the sender, the three-argument `a` becomes `sendSmsCode` and the two-argument one becomes `sendSmsCodeWithToken`.
- On the view model, the listener overrides become `onSuccess(GenericResult)` and the four-argument `onError`. This has to match the interface exactly, or `@Override` fails to compile.

In the builder I'm taking the first string setter as condition and the second as scene. Every call site passes the same value to both ("1", "2", "0"), so a swap there wouldn't show up in behaviour. That means I need to be careful here rather than rely on testing. The comments should read naturally afterwards, for example "whatever parse(res) reports" and "A null getJsonObject()".

This can't stop at one file. `LoginViewModel`, `CodeLoginViewModel` and `SmsLoginViewModel` make the same calls. So do the phone check, the register request, the SMS login request and the `onTokenReceived` signature. Those all need the same renames, or the project won't build. `SmsCodeCallback`, `QihooLoginCallback` and `TokenLoginResult` probably implement or extend library types, so they likely need matching renames too. I still need to check them one by one.

Tests should pin down behaviour, not names:
- `checkAccount` sends with the captcha when no verify token is set, and with the token once `onError` has set one.
- Return codes 1660 and 1105 still take the local valid-phone path.
- `resetPassword` issues `findAccountPwd` only after the weak-password check succeeds, with the account equal to `region + phone`.
- A result with a null JSON object posts the default error message.
- `parseCheckResponse` returns a non-null object even when parsing fails, unlike `parseLoginResponse`, which returns null.